The lookup of the active network from a Context is written twice. It appears once in the network-type helper and again in NetworkMonitor's connectivity check. Both copies must keep the same null handling. Callers should have one shared place to get the active NetworkInfo, so future fixes apply everywhere.

Today getNetworkType returns -1 when the context is null. Otherwise it casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, guards against a null manager, and reads getActiveNetworkInfo. NetworkMonitor.isNetworkConnected repeats the same steps with SdkContext.getContext(), returning false for a null context. The duplication is the whole problem, and the two copies could drift apart. I'll expose a public static getActiveNetworkInfo(Context) on the utility. It returns null for a null context, a null manager, or no active network. getNetworkType then maps null to -1 and otherwise returns info.getType(). I'm returning the NetworkInfo itself, not a boolean or the type, because the two callers need different fields: getType and isConnected.

NetworkMonitor drops its Context and ConnectivityManager imports, imports NetworkTypeUtil, and keeps `info != null && info.isConnected()`. Its null-context result stays false. The class doc comment should mention that the utility now returns the network itself. Tests should cover a null context (returns -1 and false), a manager that returns null, and a disconnected network whose type is still reported.